The skin manager picks its starting light or night skin by reading the night-mode bits of the configuration itself. The app has a shared theme helper for deciding light versus dark. The initial skin should come from that helper, so the manager and the rest of the app agree on which theme is active.

Right now `currentSkin` starts by masking `context.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. It picks `SKIN_THEME_NIGHT` on a match and `SKIN_THEME_LIGHT` otherwise. That duplicates a decision `ThemeUtils` probably already makes. If the helper looks at more than the uiMode bits, for example the delegate's night mode or theme attributes, the two can disagree and the first skin won't match the rest of the UI. I'll call `ThemeUtils.isLightTheme(context)` and flip the branches so light is the true case.

That also drops the only use of `Configuration`, so its import goes and `ThemeUtils` is imported. One subtle shift: an undefined night mode used to fall through to light. Now its result depends on `isLightTheme`, which is worth checking. A test should start the manager under light and night contexts and assert the matching `Skin`.